When the user switches temperature units to °C from the map's Options → Units menu and then opens the forecast beside a buoy, the 365-day archive's sea temperature table shows today's sea surface temperature as its °C number. The rest of that table is in °F, and so is its curve's scale. Today's entry should also be in °F, so the archive stays consistent whatever display unit is picked.

In WeatherDay, when a non-current day is a forecast, or is today under the today-fallback, the value is borrowed from dataModel.currentHour. Today that call is getAlertLevel(cfCurrentHour.dataModel.app.fahrenheit), so it ignores the aFahrenheit argument the caller passed and uses the app-wide display setting. The archive probably asks for °F explicitly, because its stored days and curve are in °F. With the setting on °C, today's borrowed value comes back as alertLevel (°C) and not alertLevelAlt (°F), and the table gets a mixed-unit entry. The fix is to pass aFahrenheit through to cfCurrentHour.getAlertLevel. That matches the final return, which already picks alertLevelAlt or alertLevel from aFahrenheit. I don't want to convert units inside the archive, because the bug is that the method breaks its own parameter contract. Other callers that pass the display setting should get the same result as before, but their call sites still need a look.

The test drives the real UI path. It opens the map, goes to Options → Units → Temperature, picks the first item (°C), and opens the forecast at 40.25, -73.16. It asserts that settings.fahrenheit is false and draws the view. It then finds today's index in the archive from the UTC year and day-of-year of day 0's observation date. It asserts that waterTemps at that index equals currentHour.alertLevelAlt truncated to int. A finally block restores fahrenheit and saves the options, so other tests aren't affected.